Several dialog builders use local names that no longer describe what they hold. In the rate dialog, the coloured title strip at the top is called `btnLayout`, with params `appLayoutParams`, and the preferences parameter keeps an `m` prefix as if it were a field. The other builders have the same problem: the app-options dialog names its title strip as a button and its change-app button as info, the terms dialog has `link1`/`link2`/`link3`, and the settings panel's hidden-apps row is called `languageOption`. These names mislead anyone reading or changing the layout code. I want the names to match the roles, with no change in behaviour.

In `createRateLayout`, the view built from `ColorBandLayout` is sized to `newAvailableWidth` by `newAvailableHeight/4`. It is centred horizontally, given a fully transparent background via `"#00" + color`, added to the root layout, and then holds the single-line title `TextView`. So it is the dialog's title band, not a button, yet it is named `btnLayout` and its params `appLayoutParams`, probably carried over from the app-options dialog. The parameter `mPreferences` uses the member-field prefix even though it is a plain argument, and its only use is passing it to `PrefsUpdateListener` on the remind-later layout.

I am renaming these to `titleBand`, `titleBandParams` and `preferences`. I am not extracting a shared helper for the band, even though the rate and app-options builders build it almost identically. That would mix a structural refactor into what should be a rename with no behaviour change. One difference also argues against it: the rate dialog sizes the band from `newAvailableWidth`, while the app-options dialog uses `newAvailableHeight` for both dimensions. So the two are not trivially interchangeable.

The same naming problems go in the sibling builders at the same time, so the vocabulary stays consistent. In the app-options dialog, `btnLayout` becomes the title band and `infoLayout` becomes `changeAppLayout`, since it holds `changeButtonView`. In the terms dialog, `link1`/`link2`/`link3` become `termsLink`, `andText` and `privacyLink`; the middle view is plain white text with no listener. In the settings panel, `languageOption` becomes `hiddenAppsOption`, matching its string and its `HiddenAppsClickListener`. Because `mPreferences` is a parameter, renaming it does not affect callers, who pass it by position. All other references are local to each method, so I only need to catch every use inside each body. Missing one would fail to compile rather than break quietly.

There is nothing new to test, because sizes, colours, the ellipsize and max-lines settings, and the listener wiring all stay the same. A layout test on the rate dialog could still pin down that the first child is a band of `newAvailableWidth` by `newAvailableHeight/4` containing the title text, and that tapping the remind-later layout fires `PrefsUpdateListener` with the passed-in preferences.